The room's participant cap of 9 is written as a bare number in more than one place. Both the participants bottom sheet and the join-requests snackbar check it. If the cap changes, one check could drift from the other. The limit should be defined once and shared so both screens always agree on when the room is full.

Right now ParticipantsBottomSheet computes maxParticipantLimitReached as participantsSize >= 9. That flag drives the "n/9" badge colour and tells each join request row that the limit is reached. JoinRequestsSnackbar in another file does the same comparison with its own literal 9 for participantsLimitReached. When 9 or more people are in the room, that check swaps allow/reject for view all/dismiss. Nothing ties the two literals together, so a future change to the cap would have to find every copy by hand.

I'll reference a single MAX_ROOM_PARTICIPANTS from Constants in both places. Constants already holds shared values like RATIO_16_9, so the cap fits there. I'm keeping the >= comparison exactly as it is, so the room still counts as full at 9. The "n/9" badge text probably hardcodes 9 too and still needs a look. The comments mentioning 9 stay accurate only while the constant equals 9. A test should pin that both checks flip at the same count: false at 8, true at 9.